A join node that is a cross product reports a cost of zero from computeCost. Its penalty factor is only set when there is a join condition, so the optimizer treats cross products as free. They should cost their row count times their tuple size.

Today penaltyFactor in LQJoinNode starts at 0. Only numTuples sets it, to 10.0 for joins across databases and 1.0 otherwise. For a cross product, numTuples leaves it alone. computeCost multiplies penaltyFactor by numTuples and tupleSize, so those nodes cost 0. That is wrong for planning, because a cross product is probably among the most expensive things a plan can hold. The simplest fix is to initialise the field to 1.0, which is the neutral multiplier. Adding a special case inside computeCost would repeat logic that numTuples already owns. The field's Javadoc and the comment in computeCost should be updated to match.

A test should build a join with no condition over two children that each report 10 tuples and project a single column. It should then check that getCost equals 10 * 10 * 20, which assumes that column's size is 20. It is worth a look whether the numTuples product for cross products matches that expectation.